The app is being released as version 1.2.8 (code 128), but it still identifies itself as 1.2.5 / 125 everywhere. The About screen, the "Me" tab label, the version reported to the server, and the update check should all reflect 1.2.8. A server-advertised 128 should count as current, and only 129 or higher should prompt an update.

The build identity is hardcoded as literals in several places. AboutActivity shows "1.2.5", and its hasNewVersion treats anything above 125 as new. SplashActivity compares the server's androidVersion against 125 and sends app_version "125" in userDevice. MeFragment labels the About row "(1.2.5)". A comment in SplashActivity and in AboutActivity says the literals must move together. I could pull them into a shared constant or read the build's version code. But the code chooses paired literals kept in sync by comment, so for a release bump I'll keep that approach and change every spot to 128 / "1.2.8" consistently. The aim is that nothing disagrees.

The boundary matters. Equal to 128 must read as current, and 129 must read as new. The existing About test sets the server version to 126, which would now count as current, so it has to change. It should first use 128 and check that the version text is "1.2.8", that the status is "已是最新版本", and that tapping actionUpdate starts no activity. Then it should set 129 and confirm "有新版本" and that the update row opens.